The second timeslots screen state still depends on the old destination and delivery-info models and keeps its message as a plain string. Slot responses are not applied to it in one consistent way. When a user opens the screen to reserve a slot, the slot the server already marks as reserved does not show as selected. The state should use the current destination and timeslot UI models and drop the user delivery info. It should carry errors as one-shot events and update days, announcements and the reserved selection together whenever slots arrive, so the screen reflects what the user already holds.

Right now TimeSlotsUiState2 carries `DestinationVo2` destinations, a `TimeslotItem` list, a `String?` message and a `DeliveryInfo2` field. That field exists mainly so the reservation coroutine can work out `isDeliveryReservation` for `ReserveSuccess`. The view model is being cut down to the slot, timeslot and destination dependencies it really needs, and the settings refresh after a reservation goes away. So the delivery info has no source any more, and I drop the field. Success will instead report `changed` based on whether `selections.timeSlot` is already set. I move the destination types to `DestinationVo`, matching `Selections`. I also turn `message` into a `ConsumableEvent<UiError>`, so it fires once like `error` and every place that sets it must pass an event. `slotSelectionResult` now wraps `TimeSlotsUiState`. Its consumers still need a look.

For applying a slot response I add `withSlots` as a pure extension on the state. The view model can call it inside `state.update`, and it is easy to test without coroutines. Scattering `copy` calls across every place that receives slots would let days, announcements and selection drift apart. The function stores the response and derives `days` from `daySlots` and `announcements` from `topAnnouncements`. A null response falls back to empty lists.

Selection is the subtle part. I look through every slot of every day for one whose `timeSlotReservation?.selected` is true. I only adopt it when the mode is `TimeSlotsEvent.SLOT_RESERVATION` and its id differs from the current selection. That way viewing never overrides the user's choice, and an unchanged reservation leaves `selections` as the same instance. If more than one slot were flagged, `find` takes the first. The adopted slot goes through `toTimeSlotData()` into `selections.timeSlot`. This probably lets the reservation coroutine's `changed` check see the earlier reservation as a selection.

Tests should cover these cases. A null response gives empty days and announcements with the selections untouched. A reserved slot in SLOT_RESERVATION mode becomes the selection. The same response in VIEW mode does not change it. A reserved slot whose id is already selected leaves the selections as they were.